The pipeline transform classes still carry small style issues: a hard-coded W3C XML Schema namespace string, fully qualified java.lang and java.io exception types, and needlessly escaped quotes in messages. Clean these up so the code reads consistently, with no change in behaviour.

In XMLValidationPT.run the SchemaFactory is created from a literal namespace URI string, and the catch clause names java.lang.Throwable in full even though java.lang is always in scope. A typo in that literal would only show up at run time, while the JDK's XMLConstants.W3C_XML_SCHEMA_NS_URI holds the same value and makes the intent clear. So I pass the constant and write plain Throwable. XMLConstants lives in javax.xml, so it probably needs an import here. The caught Throwable still goes into mThrowable for the invoker, exactly as before.

The same sweep touches sibling transforms. In XMLPrettyPrintPT the catch becomes plain Throwable. In FileInputPT the catch becomes IOException, which needs a java.io import if there isn't one already. Its message drops the backslash escapes on the single quotes. The resulting string is identical, so no message text changes. Nothing here changes behaviour, so a test only needs to confirm that validation against a schema still succeeds and still records failures.